A PIT view's repository capacity getter throws a NullPointerException when the view has no concat volume info. The UI should show the standard "not available" text in that case instead. Also, copying a view from an older one silently drops its consistency-group view, flash cache and PIT-based volume copy state.

Today getRepoVolumeCapacity calls getConcatVolumeInfo().getAggregateCapacity() directly. When a view has no repository concat volume resolved, which is probably possible for some views or before references are swizzled, that call dereferences null and blows up whatever is rendering the property. I'll guard it and return Resource.getString("NOT_AVAILABLE"), the same localized placeholder string, rather than an empty string or zero. A zero capacity would be misleading, and pushing the null check onto every caller would spread the fix around. The existing formatting path through DisplayCapacity.format stays as it is for the non-null case.

Separately, the copy constructor copies fields such as m_VolumeRole, m_RAIDLevel and m_VolumeGroupInfo from old. It skips m_PITCGViewInfo, m_FlashCacheInfo and m_isPitBasedVolumeCopy, so a copied view loses that state. I'll copy those three across too. Tests should check that a null concat volume yields the "not available" text, and that a copied instance keeps all three fields.